The network layer for our API calls is hard to read and maintain. Its public signatures and internals use short, unclear type names such as q0_2, qc.b_2, kj.b_2, vj.j_2 and mj.f_2 where well-known OkHttp and RxJava types are meant. Calls like f(...), a() and oj.d_2.a(...) hide what they actually do.

I want these to use the standard library types and methods instead, such as ResponseBody, Disposable, LifecycleTransformer, ObservableEmitter and Consumer. Callers and reviewers should be able to read what each endpoint takes and returns. Request and emission behaviour must not change.

Today ApiProvider exposes a mix of readable and unreadable types. downloadFile and uploadLogFile return q_2<q0_2>. The private request helper takes a qc.b_2 lifecycle argument and returns kj.b_2, and so do the cloud album methods, while requestUnlockMessage only returns kj.b_2. The void callback-style endpoints such as requestLogin, requestVCard and requestTopFans accept qc.b_2 as well, and requestWorkInfo takes an mj.f_2 callback. Inside, the emitter helpers cast to j_2 and call f(value) and then a(). createUpiResolveObservable null-checks its time unit and scheduler through oj.d_2.a. The payment channel chain observes on jj.b_2.a().

None of this tells a reader that f is onNext, a is onComplete, or that jj.b_2.a() is the Android main-thread scheduler. The cause is purely naming, so the fix is to spell out the real OkHttp and RxJava types.

For the okhttp3 types and ObservableEmitter, which are used in several places, I will import the readable names. For types that appear only in signatures, such as Disposable, LifecycleTransformer and Consumer, and for one-off calls like AndroidSchedulers.mainThread() and ObjectHelper.requireNonNull, I will use fully qualified names inline. That keeps the import block small and avoids clashes with the local short names still in use.

I am deliberately not touching q_2, k0_2, e_2, vj.x0_2, z_2 or f_2. Renaming them too would be tempting, but it is a much larger sweep and would pull in every file that uses them. This step stays limited to the types in public signatures and the emitter calls. LifecycleTransformer will be used raw. That matches how the old parameter was untyped, though it may produce raw-type warnings.

Behaviour has to stay byte-for-byte the same, so I need to watch a few details:
- **Upload body.** uploadLogFile must still build the body inside the lambda with content type "application/octet-stream" and a multipart field named "file" carrying file.getName(). I need to confirm that the replacements for the old c0_2.b and d0_2.b calls really are MediaType.parse and MultipartBody.Part.createFormData with the same argument order.
- **Null-check messages.** "timeUnit is null" and "scheduler is null" must stay identical.
- **Installed-apps emitter.** It must emit exactly one array on either branch, then complete.
- **UPI emitter.** It must emit one of -2, -3, 1 or 0, then complete.
- **Null lifecycle argument.** Calls like request(null, "app_rating", ...) pass null for the lifecycle argument, and that must still compile and behave the same.

Callers change with this. S3ConfigDownloader holds the download result and must now declare q_2<ResponseBody>. ThinkingDataTracker stores its subscription as a Disposable and needs the same emitter and scheduler spellings. ThreadListLoader's emitter code and its implemented interfaces need the same treatment. NotifyManager uses the scheduler and empty-action constants.

Anyone passing a callback to requestWorkInfo must now supply an io.reactivex.functions.Consumer. Any code still referring to the old lifecycle or disposable names by their short form will probably need a look as well.

For tests:
- **Upload request.** A test should capture the request uploadLogFile produces and assert the part name, the filename and the octet-stream media type.
- **UPI resolution.** A test should drive the resolver through each branch (no config, empty schema, app found, app not found) and assert the single emitted code followed by completion.
- **Installed apps.** The installed-apps emitter should be checked to emit one array and then complete.
- **Payment channels.** A test should confirm the payment channel stream delivers on the main thread.

Compilation of all call sites against the new signatures is itself the main guard.